On the finished field-card sign list, a failed load-more request skips a page for good. The page number is advanced before the request goes out. If that page never comes back, for example because of a network error or an empty reply, the next scroll to the bottom asks for the page after it, and those records never appear. A failed load-more should retry the same page on the next pull-up.

Right now the load-more listener increments page, hands it to mPresenter.setPage and calls getList. Nothing ever undoes that increment. setList renders data when it arrives, and loadComplete only resets the list's pull-up UI and isLoading. loadComplete is probably called on failure as well as on success, so by itself it can't tell whether the page arrived. I could move the increment into setList, but the presenter reads page when it builds the request body, so it has to be bumped first. Decrementing inside an error callback would need the presenter's failure paths, and I'd rather keep this fix inside the fragment.

So I'll keep a boolean that is set false when a load-more is sent and set true again in setList. When loadComplete sees it still false, it steps page back by one and clears the flag, so a second loadComplete can't decrement twice. The refresh path resets page to 1 and has to set the flag true, or a stale false left by an interrupted load-more would roll a fresh page 1 back to 0. A test should fail one load-more, then check that the next request asks for the same page. It should also check that a successful load leaves page unchanged after loadComplete.